Tiles, sprites and level objects get drawn outside the 128×128 play view, spilling into the strip below it where the energy, score and bullets line is written. The view should cut off cleanly at its edges, while the status line and game-over screen still draw in full. The hero tests must still pass against the current level.

Right now JungleCanvas.paint clears the canvas to black, then draws the tile map, the sprites offset by the scroll and level.paint, and then writes the status string at y 130. No clip is set at any point, so anything that extends past the view's right or bottom edge lands on the surrounding canvas. I plan to set a 128×128 clip just before tileMap.render and reset it to the whole canvas after level.paint. Clipping inside each renderer would also work, but it would spread the same bounds across several places, and any new drawing code could easily miss it. Resetting the clip before the text matters, because otherwise the status line and the game-over screen that follows it would be clipped away.

I also have to update the hero scenarios in JungleGameTest, which place the hero at absolute map coordinates. The jump under the row-7 platform now starts at x 230 and checks that mapX stays at 230. The two ladder cases start at x 218 instead of 214. The walk-off fall needs 10 steps instead of 8 before the hero reaches y 111 with energy 90 and the effect showing. Clipping alone should not move any of these positions, so the level layout or the movement timing probably changed along with this work. I still need to check these numbers against the level data and not just pick values that make the tests pass. The tests should keep pinning down the rise stopping at 64 under the platform, the fall damage, and the ladder climb and upward shot.